The session detail domain types have names that say nothing about what they are. The date-row input is called DownloadNameUseCase, the formatted date row is called DownloadDomainUseCase, and the main-button holder is called FavoriteRemovalListener. None of them concerns downloads, use cases, favorites or listeners. Anyone reading SessionDetailMapper, the screen, or the date formatter gets misled. I want each type named for what it holds, so that the session detail code can be read and maintained without decoding the names. Behaviour must not change.

In SessionDetailMapper, FORMATTER.buildSessionDetail returns a DownloadNameUseCase. That value holds the status, completed and scheduled dates, program type, and whether reschedule and cancel links exist. sessionDetailDateDomainUseCase.map turns it into a DownloadDomainUseCase, which holds the date text (null hides the row), the reschedule and cancel flags, and whether the session can go to the calendar. The main button is a FavoriteRemovalListener wrapping an Action. Join wins over schedule, and when neither applies the default is Action.NONE. The types themselves are fine; only their names mislead.

I will rename them after their contents. DownloadNameUseCase becomes SessionDateParts, DownloadDomainUseCase becomes SessionDate, and FavoriteRemovalListener becomes SessionDetailAction. I considered just adding doc comments, but that leaves every call site still reading wrongly, so a rename is the better fix. A wider cleanup is out of scope for now. That includes the mapper class CommentsUiState, the variable normalizeSessionDetailUseCase, and the extension statusResId, which all have odd names too. The constructors keep the same fields and defaults, so the no-argument SessionDetailAction still means no action.

Every reference has to move together:
- the SessionDetail data class fields
- the map signature and its return in the date formatter
- buildSessionDetail in CoachingNavigation
- SessionDetailDateRow and its recompose and fallback classes
- the preview content and the extension properties
- the imports in those files outside the domain package

I should also search the rest of the project for any remaining uses. Existing tests only need their type names updated. They should still check that join wins over schedule, that a null date yields null text, and that canAddToCalendar follows whether a join URL is present.